The rule codepage settings for SART Einzelbestand cannot be set to UTF-8. Both the IM and EM variants (im.codepage.sarteinzelbestand and em.codepage.sarteinzelbestand) say they accept CP819, CP850 or UTF-8. But importing a rules file with "UTF-8" for either one is rejected as an invalid value, so only the two CP codepages can be used. UTF-8 should be accepted for both rules, at any level such as per Mandant. Close misspellings like "UTF8" should still be rejected so bad values keep failing at import time.

Each RegelEnum entry carries a key, a default, a validation pattern and further flags. For the two codepage rules the pattern is "CP819|CP850|UTF/-8". In a Java regex the slash is a plain literal, so the third alternative only matches the text "UTF/-8". The real value "UTF-8" fails validation. The slash looks like a stray escape attempt. The hyphen needs no escaping outside a character class, so the right pattern is simply "CP819|CP850|UTF-8". I fix the IM and EM entries the same way because they share the same broken pattern. Defaults (CP819) and the other flags stay as they are.

I could widen the pattern to accept both spellings or make it case-insensitive. That would let inconsistent values into the stored rules, and whatever consumes the codepage probably expects one canonical name. So I keep the exact alternation and only drop the slash.

The RegelToolTest import scenario should cover this. In the second file I add a Mandant-level row setting im.codepage.sarteinzelbestand to "UTF-8" for t1. Then I assert that RegelEnum.IM_CODEPAGE_SARTEINZELBESTAND.getValue("t1", null, null) returns "UTF-8". I also check that the stored export contains that exact line. The stored output gains one row, so the expected line count goes from 8 to 9. The defaults listing count, RegelEnum.values().length + 1, is unaffected. In the error-case table, RM09 currently uses all.ftp.port with "abc", which is probably the value-does-not-match-format case. I repoint it to the codepage rule with "UTF8". That pins the rejection of near-misses to the pattern I just touched, so the fix cannot silently become too lax. RM10 and RM11 still exercise all.ftp.port.

Separately, the Bestand search filter on the test flag needs a look. The search criteria hold the flag as a String, while the entity field b.test is probably a char. Passing the String straight into the HQL equality is likely why that filter never matched. I convert it to its first character when it is non-null and pass null otherwise. The test support then has to insert a Bestand with test flag 'T'. CommonDatabaseTest should search by "T" to find it and by "P" to get nothing.